The tutorial screens pick their content from a bare integer handed to TutorialAdapter: 1 for the dashboard, 2 for the slider settings page, 3 for the slider success screen. The slider settings activity also compares its stored tutorialType against 2 and 3 to decide whether a tap hides the tutorial or also closes the page. A comment has to explain what those numbers mean. The type values should have names, so each call site says which tutorial it wants. That makes it harder for the activities and the adapter to drift apart.

Today SliderSettingsPageActivity sets tutorialType = 2 when it first shows the tutorial and builds a TutorialAdapter with it. Later, in the delayed runnable, it switches to 3 for the success tutorial. The tap handler then checks these values. If tutorialType is 2 and the pager is on item 1, it calls hideTutorial(). If tutorialType is 3, it calls hideTutorial() and then finish(). DashboardPageActivity passes a literal 1 straight into the adapter constructor. The meaning of each number lives only in comments and in whatever switch TutorialAdapter uses internally. If one side changes, the other silently breaks.

I want named constants on TutorialAdapter itself: TUTORIAL_TYPE_DASHBOARD, TUTORIAL_TYPE_SLIDER and TUTORIAL_TYPE_SLIDER_SUCCESS. The adapter is the class that interprets the value, so callers reference the names from there. That beats local constants in each activity, which would just duplicate the mapping. An enum would be stronger typing, but it would change the constructor signature and the int field in the activity for little gain right now. So I keep ints and keep the values 1, 2 and 3. The adapter's existing branching must keep working unchanged, and I still need to check that it compares against those constants rather than other literals. The long comment explaining "values 2 and 3" becomes redundant and can shrink to the behavioural note.

This is behaviour-neutral. A check should confirm the constants equal 1, 2 and 3. It should also confirm that a tap on page 2 of the slider tutorial still hides it, and that a tap on the success tutorial still hides it and finishes the activity.